The settings interface has accessor names that don't match the values they return. For example, the GraphQL server address is read through a method called getTitleText, and the logging server URL through getDeviceId. Callers misread these easily. Rename the accessors so each name says what it actually returns.

Today buildApolloClient sets the Apollo server URL from environmentProvider.getTitleText(). That works: AppConfigSettings implements getTitleText by returning the selected environment's graphQlEndPoint, through a method oddly named getSelectedTheme. The same kind of mismatch runs through the SettingsProvider interface. getPageSize returns EPG days in past, getCacheLimit returns the auto-play timeout, and getDeviceId feeds EventLogger's logging server URL. The behaviour is right but the names mislead, so I want a plain rename with no logic changes.

The interface change forces every implementer and every caller to be updated together, or compilation breaks. That means AppConfigSettings, EventLogger, this client builder and probably other implementations and tests. The Javadoc here mentions the getter by name, so it has to follow the rename. A test should confirm that the Apollo client's server URL equals the selected environment's graphQlEndPoint, and that it follows a switch made through setSelectedEnvironment.